The armor element classes (magician, archmage, holy armor, precursor armor and others) each keep their shared armor material in a local named `enuma`. That name says nothing about what the variable holds, and comments in some of these classes refer to it by that name. Anyone reading these classes has to work out from context that it is the ItemArmor.ArmorMaterial shared by all four pieces. I want the variable to have a descriptive name, used the same way in every armor element and in any comment that mentions it. Game behaviour must not change at all.

In the magician element, the constructor calls EnumHelper.addArmorMaterial once. It passes "MAGICIAN", the texture "magicwizardry:mtop1", durability factor 7, reductions {1, 3, 4, 1}, enchantability 3, no sound and toughness 0.6f. The result goes into a local called `enuma`. Four suppliers capture that local, one each for HEAD, CHEST, LEGS and FEET. Each builds an ItemArmor with render index 0 and sets its unlocalized name, registry name and creative tab. The only problem is the name. It is unclear what `enuma` is meant to suggest, and nothing about it tells a reader this is the armor material.

I'm going with `armorMaterial` because it names the type's role directly. One option would be to lift the material into a static field. I'm not doing that: the existing comment says the material is created once per element and captured by the suppliers, and a local keeps that scope and timing exactly as they are. It's a plain local rename inside one constructor. Nothing outside the constructor can reference it, so each file changes independently. The lambdas still capture the same effectively-final variable. The material string, every argument and every item name stay untouched.

The other armor elements get the same rename: archmage, holy armor, precursor armor and probably more that I still need to check. Comments that name the variable must follow too, such as the holy armor class Javadoc and the precursor supplier comment. Otherwise they point at a name that no longer exists. A grep for `enuma` afterwards should come back empty. There is no runtime behaviour to test. Compilation is the real check, and a test could at most confirm that the four magician items still register under their names with a shared "MAGICIAN" material.